After the comments dialog in the invisible-comments list adapter is dismissed, the adapter keeps a stale reference to it. The adapter should forget a dialog once it closes, so no closed dialog is held or acted on later, and its context is not kept alive.

In CommentsInvisibleListAdapter the adapter keeps a dialog field. Before it builds a new CustomAlertDialog, it runs a cleanup step that ends with setting the field to null. That reset only happens when the next dialog is about to open. When the user closes the dialog, the field still points at the dismissed instance. The adapter therefore holds a dead dialog and, through it, the context and the inflated generic_list layout. Any later check of whether dialog is non-null will wrongly treat it as live.

My fix is to attach an OnDismissListener right after construction that clears the field. The listener nulls the field only if it still points at the dismissed instance. This matters because the earlier cleanup can dismiss an old dialog after the field has been reassigned, and that late callback must not wipe out the newer dialog. Clearing the field in each close path instead would miss back-press and outside-touch dismissals. A test should check that the field is null after dismissal, and that dismissing an older dialog leaves a newer one in place.